The print-menu icon in the external browser and in the browser bean is loaded from a classpath stream by two separate inline copies. Each copy closes that stream differently, and one does not close it if image creation fails. Both should load and release the icon the same dependable way, matching how other browser images are read.

Today createImage in BradescoBrowserUtils looks up an icon name and opens it with getResourceAsStream. It builds the Image inside a try/finally that closes the stream. It also computes a URL that nothing uses. BradescoExternalBrowser opens the same kind of stream by hand, builds the Image, and only afterwards closes the stream, logging on IOException. If the Image constructor throws, that stream stays open. BradescoBrowserBean has its own try/finally with a null check.

I'll pull the stream-to-Image part of createImage out into a public readImage(resource, device), leaving createImage as the empty-name check plus a call to it. Both menu builders can then use readImage, and their java.io imports go away. A separate close helper would still leave three copies, which is why I'm not doing that. The null check from the bean copy should probably stay in readImage's finally. A test should check that a valid resource returns an Image and that an empty key still gives null.